The bind code in the market product grid adapter has become hard to read and maintain. Tapping the image or the card, adding to the cart and removing from the cart are all written as long anonymous blocks inside the binding logic. The minus handling alone nests several branches for deleting a line versus lowering its quantity. I want each of these tap behaviours to be a self-contained, named unit that can be read, reused and tested on its own. What users see must not change: opening details, adding, decrementing, deleting at quantity one, and locking the controls while a request runs.

Right now the binding for an item sets four click listeners inline. The image and the container both call openDetails(dish). For available dishes, add calls addCart with the branch and dish ids, the dish, the position and a long list of holder views. Minus first turns off clickability and enablement on minus, count and add. Then, when cart_dish's quantity is 1 or less, it either calls deleteCart with the "dish" type and the cart line id, or collapses the expandable. Otherwise it computes the displayed count minus one and calls changeQuantity when that value is at least 0. All of this sits in the middle of view setup, so the branching is hard to follow and impossible to exercise without binding a real row.

I plan to move each behaviour into its own listener class that receives the dish, the adapter, the holder and the position. One class covers the details tap, and the image and container each get their own instance of it. Two more cover add and minus. I prefer this to private adapter methods called from lambdas because the adapter would stay just as crowded. Named listener objects also let a test build one with a fake adapter and a holder, and then call onClick directly. The add and minus listeners take the holder in two argument positions. The reason is unclear to me, so I will keep the constructor signatures consistent and check that both uses are deliberate.

The moved logic has to keep every detail exactly as it is. That means the controls are disabled before the quantity check, and the "dish" delete type and its cart_dish id are passed unchanged. It means the same condition picks deleteCart or a collapse, and the decrement still comes from the displayed count text, not the stored quantity. The position captured at bind time is passed the same way it is now. The unavailable branch still clears the add and minus listeners, so recycled rows keep behaving correctly. The listeners need to call openDetails, addCart, deleteCart and changeQuantity on the adapter. Those are probably private today and will need wider visibility, which I still need to check. I also need to confirm that `this` at these call sites refers to the adapter and not to some scope function receiver.

Tests should pin down several things. Tapping the image or the container opens details for the bound dish. Add forwards the dish's branch and dish ids with the row's views. With a quantity above 1, minus disables the three controls and requests the count minus one. With a quantity of 1, minus issues a "dish" delete for the cart line id. An unavailable dish gets no add or minus listener.